The buffer manager hardcodes the text "GUI Recorder" in the labels of its main and recording-icon framebuffers. The mod already defines its display name centrally, and these debug labels should follow that name so they can't drift out of sync.

Right now the getters for MAIN_BUFFER and RECORDING_ICON_BUFFER lazily create framebuffers through getFramebuffer. Each label comes from a format string like "%s Main Buffer", and the literal "GUI Recorder" is passed as the argument. Formatting a constant literal is pointless, and if the mod is renamed these labels would silently keep the old name. I'll pass GUIRecorder.MOD_NAME instead, which needs an import of net.dranono.guir.GUIRecorder. I'll keep the format-string structure rather than concatenating so the change stays minimal.

The caching logic and the " Main Buffer" and " Recording Icon Buffer" suffixes stay the same. I should confirm that MOD_NAME is a non-null constant, because a null value would put "null" into the label. I should also check the rest of this file for other hardcoded copies of the name. A test can check that each buffer's label starts with MOD_NAME. This belongs with the related cleanup that renames ENABLED_OR_DISABLE_FORMATTER to ENABLED_OR_DISABLED_FORMATTER.